The gui tests each set up the device on their own. GoogleFitTest, FingerHeartRateTest and FaceModeTest each clear the history and heart-rate database singletons by reflection. Each builds and sets up the main activity and then shows its surface. The finger tests also write out the same pulsing-frame feed loop inline. This copying makes the tests drift apart and hard to keep in sync. Clearing the singletons also leaves the old application's databases open. The tests should share one place for this device setup and the finger feed. That way each test reads as what it checks, and databases from one test never carry over into the next.

Right now GoogleFitTest's @Before nulls the static `instance` fields of HistoryDatabase and HeartRateDatabase with ReflectionHelpers, clears the inserted Google Fit points, and registers a back camera. `launch()` builds FacionAndroidActivity through Robolectric with setup() and then calls CameraFeed.showSurface so the camera opens. The measurement test feeds 20 frames per second of brightness 100 ± 8 at 1.2 Hz. It asserts that the feed ends once `pendingObservers` reaches zero, then idles 0.3 s. FingerHeartRateTest and FaceModeTest carry near-identical copies of the reset and the launch, and the finger test repeats the sine feed with a bpm parameter.

The singleton reset is the real weakness. Setting `instance` to null drops the reference but never closes the database built on the previous test's application. So I want one CameraFeed.resetDatabases that closes any existing instance before nulling it. CameraFeed already owns the camera side, so it should also own launch() (build, setup, show surface, return the controller). It should own a finger(view, bpm, t) frame maker and feedUntilFinalRate(view, fps, frames), which asserts the final rate arrives and idles afterwards. CameraFeed has to become public with the database imports moved into it. The Robolectric and ReflectionHelpers imports then drop out of GoogleFitTest. Putting these in a shared base class is the other option, but the tests already call CameraFeed statically, so static helpers fit better.

In GoogleFitTest, 1.2 Hz becomes 72 bpm, which is the same signal. The feed rate of 20 and the one-inserted-point assertion stay as they are. The check to keep is that the single DataPoint is still inserted after a full measurement. The tests should also still pass in any order now that the databases are closed between them.